The NFC jump screen shows its messages (empty URL, read errors, read results, jump success or failure, saved, history loaded, history empty) through its own private toast helper that calls Android's Toast directly. That makes its notices behave differently from the rest of the app, which has a shared toast utility for user messages. Please make every message on this screen go through the app's common toast mechanism, so notices look and behave the same everywhere. Which messages appear, and when, should stay exactly as they are now.

Right now NfcJumpActivity has a small private method, toast(String), that wraps Toast.makeText(this, message, Toast.LENGTH_SHORT).show(). Every user-facing notice on the screen goes through it. That covers the empty-URL check on the jump button and in saveFields, the read error and read empty paths, and the read-result notice gated by settings_nfc_read_notice. It also covers the jump success gated by settings_nfc_jump_notice, the ActivityNotFoundException failure, the saved confirmation, the history-loaded notice in loadRecord, and the empty-history toast before the history dialog is built.

The problem is consistency, not correctness. The project already has GoUtils in com.alronia.utils, and its DisplayToast(Context, String) is probably the shared way messages are shown elsewhere. This screen bypasses it, so any styling, duration, or de-duplication that DisplayToast applies never reaches NFC notices. I still need to check what DisplayToast does internally, for example whether it cancels a previous toast or uses a different length. That would change timing slightly, and that is the point.

I could keep the local toast() and just have it delegate to GoUtils.DisplayToast. That would be a one-line change. But the wrapper would then add nothing except a second name for the same thing, and it would invite future drift if someone edits it back. Calling GoUtils.DisplayToast(this, ...) at each site reads as the app's normal idiom and lets me delete the helper and the android.widget.Toast import outright. The cost is touching about ten call sites, which is mechanical.

Edge cases are mostly about preserving conditions. The settings checks stay exactly as they are. Only the inner call changes, so turning off settings_nfc_read_notice or settings_nfc_jump_notice still suppresses those notices. In the read path, status() is still called before the toast, and the early returns stay in place. The failure toast still sits inside the ActivityNotFoundException catch, after a startActivity that didn't launch. Every call passes `this`, which is an Activity. That should satisfy a Context parameter, but I'll confirm the signature takes a Context and not something narrower. If DisplayToast touches UI, it also needs to be called on the main thread. All these sites are click handlers, tag handling, or dialog paths, which probably run there already, but the tag-reading path is worth a glance.

Beyond the call sites, I need to add the GoUtils import and remove the Toast import once nothing references it. No resource strings change, because each call still passes getString of the same R.string id. No other file should need edits unless DisplayToast's signature differs from what I expect.

For testing, a Robolectric-style test (or a manual pass) should pin down a few things. With an empty URL, both the jump and save buttons produce the ui_nfc_url_empty message and do nothing else. A read with the notice setting off yields no toast but still updates the status. A jump to a target with no handling activity shows ui_nfc_jump_failed. Opening history with no records shows ui_nfc_history_empty_toast and no dialog. If DisplayToast can be observed through ShadowToast, asserting the latest toast text at each step is enough to confirm the messages are unchanged.